The launch test's check that the drawer's login button opens the registration dialog reads whatever dialog Robolectric shows last. It can pass on a stale dialog or fail on a later one. It should confirm that a dialog holding the save button appears after the click, the same way the new registration tests check their dialogs.

Right now the launch test clicks Nav_ImgButton_login, takes TestSupport.latestDialog(), and asserts that this dialog is showing and has a regis_Btn_save view. The test does not tie that dialog to the click. If an earlier dialog is still the latest, or another dialog appears first, the assertion checks the wrong one. The check also runs with no waiting, so anything the app shows asynchronously could be missed. The shared helpers are moving to a mark-based approach: mark() counts the shown dialogs, and dialogAfter searches only the dialogs shown after that count, waits until one is showing, and returns it. latestDialog() is being removed, so this test has to move to the new helpers either way.

I take a mark before the click and assert that dialogAfter(mark, R.id.regis_Btn_save) returns a dialog. That one call covers the isShowing check and the view lookup, and it waits with a bounded timeout. The separate showing assertion and the Dialog import are no longer needed. The test still needs to verify that the registration dialog appears, and it should fail with a clear timeout if it never does.